Several device presenters each turn the addDeviceLog response into an UploadRecord with the same copied try/catch around Gson, mapping malformed JSON to null. The parsing rule should live in one place, so every presenter handles a bad or empty body the same way.

Right now PotentRFPresenter's onResponse builds a new Gson, calls fromJson for UploadRecord, and sets the result to null on JsonSyntaxException. HairDrierPresenter, ClearBlackHeadPresenter and RFPresenter repeat that block word for word. The null then falls through the same check on uploadRecord and getCode() equal to "200", so anything unparseable is dropped quietly. Four copies invite drift. I want the rule on the bean itself, as a static parse on UploadRecord, rather than in a shared presenter base class, because the presenters extend BasicsPresenter from the core module and the rule is about the bean's format.

The behaviour must stay exactly the same. Gson returns null for an empty body and throws JsonSyntaxException for malformed text, and both cases still end as null. Each presenter drops its JsonSyntaxException import but keeps Gson, since other code may still use it. That needs a check. A test of parse should cover valid JSON with code "200", an empty string, and malformed input returning null.